The real-interval valuation panel sometimes shows limits one hundredth too low. With a domain whose lower bound is 1.15, the lower spinner's minimum and starting value come out as 1.14. A saved valuation of 2.5 to 4.35 reopens with the upper limit at 4.34. This happens because many two-decimal values are not exact as doubles. The panel should show exactly the two-decimal numbers the user or domain gave, for both the spinner ranges and the selections. Otherwise a reopened valuation quietly differs from what was saved, and a domain bound can never be reached.

The panel shows real values in SWT spinners set to two digits. Each double is scaled by 100 and passed as an int, so 375 is shown as 3.75. Everywhere the panel does this, it uses a plain (int) cast of the product. That covers the ranges and selections set from an existing RealIntervalValuation, the ranges and selections set from a ranged NumericRealDomain, and the min/max updates in the two modify listeners. The comment above the valuation branch even describes this behaviour: the cast truncates, so 3.759 becomes 375.

Truncation is the bug. Values like 1.15, 4.35 or 0.29 have no exact binary form, and multiplying by 100.0 can land a hair below the intended integer. 1.15 times 100 gives something like 114.999…, and the cast then drops it to 114. So the domain minimum shows as 1.14, and a stored upper limit of 4.35 becomes 434. The listeners feed the bad value back, because they read the selection and divide by 100, so valueMin or valueMax ends up a hundredth off from what was loaded.

The fix is to round to the nearest integer instead of truncating. I'll wrap each product in Math.round and then cast to int, since Math.round on a double returns a long. I considered a small epsilon before the cast, or going through BigDecimal. The epsilon is a magic number that only moves the edge case. BigDecimal is heavy for what is only spinner scaling. Rounding matches the intent: the number we want is the nearest hundredth.

This has to be consistent across every conversion site. If the listeners kept truncating while the initial setup rounded, dragging one spinner would recompute the other's bound one step lower. So I'll change both listeners, the valuation branch and the ranged-domain branch together. The unranged branch sets its values to 0, as far as the visible lines go, so it has nothing to convert there. The comment about truncation has to change too, since 3.759 will now become 376. I'll describe the rounding instead, with an example like 0.29 giving 29.

Some edge cases are worth noting. A value with more than two decimals now goes to the nearest hundredth rather than down. That can move a bound up by under half a hundredth, which I think is the right behaviour for display. Negative values round the same way, because Math.round rounds half up. Values large enough to overflow an int after scaling were already a problem with the cast, and this change doesn't address that. The modify listeners divide the selection by 100.0, which stays as it is. So the round trip from value to spinner to value is now exact for two-decimal inputs.

The test should use inputs that expose truncation. A domain from 1.15 to 9 should give the lower spinner a minimum and selection of 115 rather than 114, and getSelection should return 1.15. A valuation of 2.5 to 4.35 on that domain should give an upper selection of 435, with the lower spinner's maximum also at 435. Round numbers like 1 and 9 hide the bug, so the existing expectations should switch to these values. The state of both spinners should be checked: minimum, maximum, selection and digits.